When the fintech payment flow ends in an error, the result we hand back has no error code and no message, so callers cannot tell what went wrong or show anything useful. The provider also calls into the payment kit through short, unclear method names, which makes it hard to follow. Errors should carry the kit's reason code and description, and the launch data should be built through the kit's readable API.

The error branch reads a Serializable extra under the key "ERROR", using the typed getSerializableExtra overload on TIRAMISU and newer and the untyped call below it. It casts the result to PaymentKitError? and fills code and message through error?.c() and error?.d(). If the kit stores its error under "PAYMENT_KIT.RESULT.ERROR", which I still need to confirm against the kit, the lookup returns null every time. That is the cause of the empty code and message, and the fix is to read the right key. I keep the API-level branch as it is, because the typed overload exists only from API 33. I also map code to reasonCode and message to description, since it is unclear what c() and d() mean.

The token pipeline uses I(Schedulers.c()) and y { }. I want it to read as subscribeOn(Schedulers.io()) and map, the same as PaymentSdkFlowProvider. That provider already builds PaymentLaunchData with intent, so here the field is probably intent and not paymentStarter. I set it from createTokenIntent on the kit. FintechPaymentHelper has to call paymentFactory.createPaymentKit, and PaymentSdkFlowProvider has to call createPaymentIntent. When the extra is missing, the result should still be PaymentFlowResult.Error with a null code, a null message and a null cause. A test should pin down that an error stored under the new key comes through with its code and message, that a missing extra gives nulls, and that the launch data carries the kit's token intent.